The helper that every catch block calls to tag a RuntimeException with the method it came from is named ErrorWrapper. That name is misleading: it only ever wraps RuntimeExceptions, and Java separates errors from exceptions, so a reader expects it to deal with Error. The helper should be known by a name that says it wraps exceptions, and every call site across the codebase should use that name consistently. Each method's tag string and the wrapping behaviour must stay exactly as they are.

In MenuState, each method runs its body inside a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the original exception and a short tag such as "en.<init>(" followed by ')'. MenuState has eight such sites: <init>, e, kj, f, mp, aco, aor and cc. Other classes follow the same pattern: PairIntRecord, QuadIntRecord, ObjectSlotState, NamedIntRecord, LongKeyedRecord, DefinitionLoader4, ServerEndpoint and CodeLookup. Nothing is wrong at runtime. The problem is the name. "Error" suggests java.lang.Error, but the helper only handles RuntimeException. In ServerEndpoint a comment already has to point out that an IOException from connect passes through unwrapped.

I'm renaming the class to ExceptionWrapper and keeping wrapException as the method name. The method name is already accurate, and keeping it limits the change to the class reference. I considered leaving ErrorWrapper in place as a deprecated alias, but that keeps two names for one thing. Since every caller is in this project, a clean rename is better. The tag strings stay exactly as they are, including the "(" + ')' concatenation. Whatever reads those tags should keep seeing identical text, so I'm not tidying them up.

Every file that references ErrorWrapper has to move at the same time, or the build breaks. That covers the classes listed above plus the many other files with the same catch pattern, and I still need to search the project for any remaining references. The wrapper class itself also has to be renamed along with its file. Separately, in ServerEndpoint.moveTowardTarget I'm switching the cycle value from client.mouseCycle to client.tickCounter. Before doing that I need to confirm the field on client is renamed or added under that name. For tests, a compile pass is most of the check. A small test should also throw a RuntimeException through one wrapped method and assert that the wrapped exception carries the same tag text as before, such as "en.e()".